Two editor bugs need fixing. After a cool temperature tint is kept with Ok, opening Adjust again and moving brightness applies the tint a second time. Also, when saving fails, the editor still opens the share screen and gives no sign of the failure. A failed save should show an error message and open nothing. Each new adjust session should start clean from the image already committed.

Right now `create_Save_Image` calls `saveImage` and then starts ShareActivity regardless of the result. `saveImage` catches any exception, prints it and carries on, so a failed write still leads to the share screen. I'll make `saveImage` return a boolean. The catch closes the stream if it was opened, shows a toast with `save_image_lib_saving_error_message`, and returns false. `create_Save_Image` returns early on false. The adjust bug happens because `mainMatrix` persists across sessions. After Ok the committed bitmap already carries the tint, and the old matrix applies it again. Resetting `mainMatrix` to identity when `ll_Adjust` is tapped is the simplest fix. Clearing it on Ok instead would miss the other ways a session can end, which still need a look.

For the tests, the adjust test keeps the tint with Ok, reopens brightness at 105, and expects the grey pixel to match the kept render. The save test first places a plain file where the save folder should go, so the write fails. It then checks that no activity starts and that the latest toast is the error text, deletes the file, and runs the normal save flow.